Wrapping a software key with an AES/CBC cipher on a token key works, but nothing checks that the wrap returns the single session it borrows. If that session leaks, repeated wraps slowly use up the token's sessions. The test should show that after a software-key wrap, the same session is the next one handed out.

Today KeysTest wraps a software key through the LunaProvider AES/CBC cipher initialised with kekOnToken. It then unwraps the result with the JDK cipher and compares keys. That proves the wrapped bytes are correct. It says nothing about the session the wrap takes from LunaSessionManager. A wrap that forgets to free its session still passes, so a leak here would go unnoticed until sessions run out.

I want the test to pin down session return without any counting hooks. The comment I plan to write assumes the wrap takes exactly one session and that the manager hands out the most recently freed one next. Both probably still need a check against LunaSessionManager. Under those assumptions the test can take a session with getSession(1), note its handle from GetSessionHandle, free it, then do the wrap. Afterwards it takes another session and asserts the handle matches, then frees it so later checks start clean. If the wrap kept its session, the next one handed out would be a different handle.